Screens built on the Java base fragment can only show a message dialog that takes a dismissal callback. They have no simple way to tell the user about a success or a failure. Callers want a one-call message that uses the plain alert for a success and the error alert otherwise, without boilerplate.

BaseFragmentV2 already has a showDialogMessage overload that takes the message and an IFDialogCallBackListener. It returns early when the fragment is not running or the message is null or empty. A caller that only wants to report an outcome has to supply a listener or call DialogUtils directly. The other base classes are gaining matching convenience overloads at the same time, probably so shared callers compile against both. So I am adding a showDialogMessage(String, boolean isSuccess) overload beside the existing one. It chooses DialogUtils.showAlert for a success and DialogUtils.showErrorAlert for anything else.

It keeps the same guard: not running, null, or an empty string shows nothing. It also swallows exceptions the same way the neighbouring methods seem to, since showing a dialog on a detaching fragment can throw. I need to check that no existing call passes a boolean where overload resolution could become ambiguous. A test should confirm that true routes to showAlert and false to showErrorAlert, and that an empty message shows no dialog.